With "Juntar por rede" on, a network with two or more channels gets one merged channel that lists the network's channels as its praças. The other channels of that network still appear as separate entries next to it. The merged channel should stand in place of all of them, so each network shows once.

Today applyNetworkFilter groups the channels by network. For each network with two or more members it picks a chosen channel: the one of the region uf, else networkPrimary, else networkSecondary, else the preferred one. It copies that channel with the members as its praças and stores the copy in the copies map under the chosen channel. The final pass swaps in the copy where one exists and keeps every other channel as it is. So the non-chosen members stay in the list, and they also appear a second time inside the copy's praças. The fix is to remember every member of each joined network. The final pass then drops a channel that has no copy but belongs to a joined network.

This keeps the order the caller gave, because the copy stays in the chosen channel's position. Channels with no network are untouched, and so are networks with a single channel. When copies is empty the input list is still returned unchanged. The membership lookup is a linear contains on a list, which is probably fine for line-up sizes. I will also fix the doc comment. A test should check that a two-channel network gives one entry carrying both praças at the chosen channel's position. It should also check that unrelated channels keep their order.